The embedded test container boots the module, but its caches stay empty. In production, the WebDP host fills them once the module is deployed. Container tests that depend on cached data therefore see a different state than production. The test container should fill the caches right after it starts, so tests run against the same state.

Today ColmanContainer builds a Properties set with the HSQLDB datasource, the CXF auth settings and the realm, and calls EJBContainer.createEJBContainer. It then hands the container back without doing anything else. In production, the host deploys the module and afterwards calls its cache initializer, and nothing in this bootstrap does the same. Tests that go through cached lookups, such as login, batch logging and modeling, probably see empty caches.

Right after the container is created, and only on that first creation, I look up the ColmanCacheInitializerBean by its portable global JNDI name, using the ColmanCacheInitializer interface, and call init(). I do this here and not in each test, because the container is a lazily created singleton, so the caches get filled exactly once. If the lookup throws NamingException, I wrap it in an IllegalStateException so that a broken deployment fails loudly instead of leaving empty caches. I still need to check that the JNDI name matches the module and app names that the embedded container uses.